AbstractRecyclerListBinding still extends ViewDataBinding, while the app's other binding bases now extend the project's own base class d1.k_2. It should move to that base too, so every binding shares one superclass and constructor convention and the project builds consistently.

Today AbstractRecyclerListBinding extends ViewDataBinding and its constructor calls super(obj, rootView, 2), passing the observed-slot count last. The other binding bases, such as AbstractZenviNiaBinding, AbstractDraroVanBinding and LayoutBinding, are switching to d1.k_2. That class takes the same three values in a different order: the slot count first, then the root view, then the binding component object. So changing only the superclass name is not enough. The super call has to become super(2, rootView, obj), or the arguments end up in the wrong positions.

The count of 2 must stay the same, because the comment ties it to the two observed slots the implementation uses. The firstList and secondList fields and bindingVersion keep their current form. I still need to check that the concrete subclass of this binding compiles against d1.k_2. In particular, any overridden field-change or rebind methods should match that base's signatures. A test should inflate this binding and confirm that both recycler lists are set and that changes to the shared list-state object still trigger a rebind.